If the cached listview file holds malformed Base64, reading it crashes the caller instead of failing quietly. A corrupt cache entry should be logged and treated like any other failed read, so the EPG list keeps working rather than throwing an uncaught exception.

Right now `uncompressString` passes its input to `Base64.decode`, which throws `IllegalArgumentException` on malformed input. The comment says `read()` lets that exception propagate. `read()` only catches `FileNotFoundException` and `IOException`, each of which it logs through `EPGLogger` before falling through to `return ret`. A corrupted or truncated cache file therefore escapes `read()` entirely and probably takes down whatever called it. The cause is that decoding errors are not I/O errors, so neither existing catch covers them.

I'll add a third catch for `IllegalArgumentException` with the same log message, so a decode failure ends up where the other failures do and `read()` returns whatever `ret` holds at that point. I'll also update the comment in `uncompressString` to say that `read()` catches the exception. I'm not adding validation inside `uncompressString`, because catching in `read()` keeps all failure handling in one place. A test should write a cache file containing invalid Base64 and check that `read()` returns without throwing and gives the same result as a missing file.